RatingItemBinding2 and its sibling binding classes extend a base type W.i and take a W.c_2 component, both with unclear names. They should sit on the standard androidx data binding base, so generated and hand-written bindings share one supported parent.

Right now RatingItemBinding2 extends W.i. Its constructor takes a W.c_2 bindingComponent, the root View and the child views (nameText, valueText, thumbnailView and the rest), and assigns each one to its own public final field. I want it to extend ViewDataBinding and accept a DataBindingComponent instead, so I need both androidx imports. The field declarations and their assignments should stay as they are. The existing comment already says the assignments run in a different order but each one lands in its own field, and that remains true.

The same swap goes across the other binding classes in this package. The super call needs a look in each one. ViewDataBinding's constructor probably expects the component, then the root, then the local field count. Several siblings currently pass the count before the root, so I have to check the argument order in RatingItemBinding2's constructor as well. A test should build a concrete subclass and check two things: every child view ends up in its matching field, and getRoot() returns the root view that was passed in.